In ThemeUtils, `resolveThemeColor` is hard to read. It declares a `result` variable that is only assigned and then returned right away, and it calls `ContextCompat` through its full package name inline. Tidy the method so it reads cleanly and can be maintained. The colours it resolves must stay exactly the same, and so must the default it falls back to.

Right now `resolveThemeColor` resolves the attribute through the context's theme into a shared `tmpValue`. If the type falls in the integer range from `TYPE_FIRST_INT` to `TYPE_LAST_INT`, it returns `tmpValue.data`. If the type is `TYPE_STRING`, it looks up the colour with `android.support.v4.content.ContextCompat.getColor` using `resourceId`. In every other case, including a null theme, a failed resolve or any exception, it returns `defValue`. Each of these paths goes through a local `result` that exists only to be returned on the next line, and the fully qualified `ContextCompat` call makes the branch harder to read.

I'll return each expression directly and drop `result` entirely. I'll add an import for `android.support.v4.content.ContextCompat` so the call can use the short name. I am not changing the conditions, the empty catch or the reuse of `tmpValue`, so behaviour stays the same. A test should check three things: an integer colour attribute returns its data, a colour-resource attribute resolves through `ContextCompat`, and an unresolvable attribute returns `defValue`.